The buckets adapter reads each bucket's new-task count and description through explicit getter calls. The bucket data class now exposes these as Kotlin properties, so the adapter should read them the idiomatic way. The autoship and first-order badges and descriptions must keep showing exactly as they do today.

For autoship and first-order buckets, the adapter calls data.getNewTasks() twice. If the count is positive it fills tvNotification, showing "9+" above 9 and the plain number otherwise. When items is non-empty it sets tvDescription from data.getBucketDescription(). The bucket model is being reworked alongside this adapter, and those values probably become Kotlin properties. The explicit get-calls then either break or stop being idiomatic, so the fix is to read data.newTasks and data.bucketDescription directly.

I could keep a local variable to avoid reading newTasks twice. That only matters if the property is computed, and I still need to check that on the model. The guard and the local count read the same value, so the badge logic stays the same, and so do the other-category branch and the gone/show handling. Other callers of those getters probably need the same update. A test should pin down "9+" for 12, the exact count for 9, and no badge text for 0.